The animated screen content for club setup and round screens no longer compiles against the current club and UI helper APIs. The club setup state it casts to has been replaced by a club start state. The placement badge helper expects a more specific callback type than a bare function. The pointer action helper is now reached through its singleton instance, takes the underlying composer, and returns something that has to be wrapped back into the modifier type. The screen should build and behave as before against these APIs.

In `AnimatedScreenContent`, the `invoke` switch handles several animated content branches. Case 5 casts `obj2` to `ClubSetUpState` and imports it from `club.braveto`. The type the club module now hands to this animated content is probably `ClubStartState`, so the cast would throw at runtime or fail to compile. I am switching both the import and the cast to `ClubStartState`. The rest of that branch keeps using `state3` the same way, and I still need to check that every member it reads exists on the new type.

In the marker overlay branch, `callback` comes out of `rememberedValue` as a plain `Function0`. `UiUtils.PlacementBadge` probably now declares its first parameter as `He.a_2`, which is unclearly named. I am casting to that type at the call site rather than changing the remembered value's type. The lambda that produces that value probably already implements `He.a_2`, so the cast holds; I need to confirm that. The other arguments stay the same: 0.0f, 0L, 1000.0f, null, the composer, 0 and 22.

For the overlay selection, `ComposeActionHelpers.pointerActionModifier` is no longer a static. I call it through `INSTANCE` and pass `composer8.real()` instead of the wrapper, because the helper probably wants the underlying composer. I then wrap the result with `c0.o_2.of` so that `pointerActionModifier` keeps its declared type and the measure policy code that follows is untouched.

A test should render club setup with a club start state, tap the placement badge to confirm its callback fires, and check that selection still covers the whole overlay container.